The catalog model classes (Collection2, ContentItem, StickerPack, StoreHome, VirtualGood and related) are imported from several scattered package names across the fetch, payment and UI code. They need one consistent home, so each reference resolves to the same type and the project builds coherently.

This fetch-layer file pulls Collection2, ContentItem, StickerPack, StoreHome and VirtualGood from a goods.model package. Some of its neighbours in the same fetch package import VirtualGood from goods.catalog. UI code uses store.model and payment code uses payment.catalog. These places cannot all name one type. The catalog classes are consolidating under a single catalog package, so every consumer, this one included, has to point there. The file's own logic and its other imports (BbmLog, ResponseCallback, StreamUtils) stay as they are. Only the model imports change.

I rewrite each consumer's imports rather than leaving aliases or duplicate classes behind. Duplicates would let two incompatible VirtualGood types drift apart. Other files need more than a swap, because store.model's Banner and StoreCollection map to catalog Media and Collection2, and Banner's link field becomes Media's url. Any leftover reference to the old packages still needs a look. The test here is a clean compile, plus parsing a store home into the shared types.